The About Us screen reads the app version by hand through the package manager, calling getPackageInfo on the context's package name. That boilerplate is noisy and repeated elsewhere. The screen should show the same "V"-prefixed version through the project's shared utility helpers.

Right now initViewModel in AboutUsFragment grabs requireContext(), asks its packageManager for getPackageInfo(context.packageName, 0), and then sets mDrawerViewModel.version to "V" plus versionName. That is a lot of plumbing for one string. It also means the fragment is the one dealing with package lookup, including the throwing lookup call, when the project already pulls in blankj's utilcode. AppUtils.getAppVersionName() does the same lookup for the app's own package without needing a context from me. So I'm replacing the manual lookup with that call and adding the import. The "V" prefix and the binding stay the same.

One edge case: a null versionName would turn into the text "null" today. The utility probably returns an empty string in that case, which reads better. I should check that utilcode is initialized with the Application before this fragment runs. Other screens that read the version by hand probably get the same swap. A test should check that the displayed version equals "V" plus the build's versionName.